The token requestor service still uses the old wallet and card API, and the rest of the codebase has moved past it. It reads the card's status and id through the old card object. It reaches the wallet through the old manager package, registry accessor and refresh call. It overrides a support check that the base session no longer exposes under that name. As a result this class no longer matches its dependencies. It needs to work against the current card-application and wallet-manager API, and it must still return the same token requestors as today.

This service builds a list of token requestors for a card. `fetchTokenRequestors` first checks that the card is Active and that the session reports support. It then gets the wallet manager and reads cached transactions for the card id. It asks the server for fresh data when the cache is empty or has no recorded last update, and it also checks staleness in a branch I'm not changing. Otherwise it uses the cached transactions. `deliverRequestors` collects the wallet ids of every session for the card whose state is not `EXCLUDED`. It then keeps only the transactions whose wallet id is not in that set and wraps each one in a `TokenRequestor`.

The need comes from the API underneath this class. The card is now held as `cardApplication`. The base session's support check has a new name. The wallet manager lives in `app.wallet4` and is obtained through `getWalletStore()` instead of `getWalletManager()`. The registry accessor is now `getServices()`, and the refresh call is `fetchTransactions`. Status and id on the card application come from `onStart()` and `valueOf()`. I'm not clear on why those two names were chosen, so I should check what each returns before I depend on them. In particular, `valueOf()` must return the same identifier that `getId()` did, or cache lookups, fetches and session lookups will stop lining up.

I could add a small adapter that exposes the old `card`-style methods so the body stays as it is. That would only hide the migration and keep two names for the same thing around. Instead I'll move every call site in this class to the new names and leave the control flow unchanged. The Active check, the support check, the fetch decision, the success and error callbacks, and the filtering in `deliverRequestors` should all behave as they do now. The overridden support method stays `final` and still just delegates to `super`. The `TokenRequestor` constructor now takes `cardApplication`, so its signature probably changed elsewhere, and I need to confirm that.

The edge cases are the existing branches: empty cache, a null last-update time, a successful fetch, a fetch error, a card that is not Active, and a card where the flag is not active. `valueOf()` is called several times per request. If it does anything more than return a stored id, those calls could disagree, so I need to confirm it is a plain accessor. The `ServiceRegistry` parameter type of `deliverRequestors` stays the same, so I also have to verify that `getServices()` actually returns a `ServiceRegistry`.

Tests should fix the observable behaviour. An empty cache should trigger `fetchTransactions` with the card application's id. A cache with a recent timestamp should deliver without a fetch. The callback should receive only transactions whose wallet id is not held by a non-excluded session, and a session in `EXCLUDED` state should not hide its transaction. An inactive card, or one without an active flag, should still reach the existing validation path.